The splash screen's ad code is out of step with the rest of the app's ad handling. It reaches into the native fullscreen cache through member names that other callers no longer use. It also preloads the language-screen native ad under a splash placement, through a separate interstitial manager, even though that preload only runs when the native-language flag is on. Other screens have the same kind of mismatch between placement names and the flags that gate them. Every preload should go through one loading path and target the placement for the slot it actually fills.

Right now, in `SplashAdCallback`, the kind 0 path looks up the "splash" entry in `NativeAdCache.ads` and the config in `NativeAdCache.configs`. It registers itself in `NativeAdCache.callbacks` before it branches, so a later dismissal from the pool still reaches it. If the entry is missing, it calls `onAdDismissed("")` straight away. Kinds 0 and 1 both call `InterstitialAdManager.preload(AdPlacement.splashPlacement, …, 60000L, 2, null, 8)`, but only when `AppPreferences.isNativeLanguage()` is true. When `isInterNativeFullSplash()` holds, kind 1 also fills the "splash" pool through `NativeAdCache.loadAd`.

The problem is naming drift. The coroutine preloaders already read `NativeAdCache.entries`, so this file's `ads` and `callbacks` are the odd ones out. The preload is gated on the native-language flag yet requests `splashPlacement`, so the slot it fills does not match the flag that decides whether it runs. Other screens have the same problem: the tool fragment, the main activity's create and start ads, the onboarding and language delayed tasks, and the currency screen each call a different entry point with loosely named configs.

I'll move all of these onto the single `AdEntry` loading call and keep the existing timeout and trailing arguments: 60000L here, in the onboarding task and for the primary language placement, and 25000L elsewhere, then 2, null, 8. Each placement will be named for its slot, which here is `nativeLanguage`. Keeping `InterstitialAdManager` as a thin forwarding wrapper would be less churn. It would still leave two names for one operation, though, and it would keep the misnamed placements alive, so I'll drop its import here. In the cache I'll use `entries` and `controllers`, and I'll use `reloadAd` to fill the "splash" pool, so this file uses the same names as the other callers. The ordering that matters stays put. The controller is still registered before any branch. A null entry still dismisses at once with an empty id. A disabled config or a too-recent last show still skips.

The other callers change alongside this one. `NativeAdCache` and `AdPlacement` need a look to confirm that `controllers`, `reloadAd` and the new placement constants exist with the behaviour the old members had. A test should pin down a few things. With no "splash" entry, the callback dismisses immediately. The controller is registered under "splash" even on that early path. With the native-language flag off, kinds 0 and 1 request nothing for that slot. With the flag on, both request the language placement with the 60000L timeout.